ChipComposable still types its modifier field and constructor parameter with the opaque c0.q_2 type. Sibling composables are moving to androidx.compose.ui.Modifier. The chip should match them, so callers and readers see the real Compose type and pass modifiers without confusion.

Right now ChipComposable holds `modifier` as a `c0.q_2`, both in the public final field and in the constructor. It carries label, maxLines, enabled, onClick, onLongClick, selected, contentDescription and the changed/default masks alongside it. The same switch to `androidx.compose.ui.Modifier` is under way in TickerRow, GifContentLambda, PostActionLambda, DelegatingComposable and the auth screen helpers. In those, locals such as `c0.n_2.b` now go straight into Modifier-typed variables, so the two types probably line up. I only retype the field and the parameter and leave the constructor body and field order alone. I don't add a wrapper or an overload, because the other composables just change the declared type.

Anything that builds a ChipComposable or reads `.modifier` still needs a look. Any spot that casts to `c0.q_2` or stores the field as that type has to move as well. The check to keep is simple: the project compiles, and a chip built with a plain Modifier still renders and passes it down to its content unchanged.